Call sites across the app reach the same shared helpers under many different names. The request time string is fetched through getCurrentTimeString, getCurrentDate, getTimestamp or getRequestKey. The request signature is computed through getSign, sign or checksum. The dp-to-pixel conversion is called as dp2px, dip2px or dpToPx. GifView's size setter and some network and theme checks also vary from screen to screen. The call sites should use one consistent name for each operation so the helpers can be read, searched and changed in one place. What gets sent to the server and what is drawn on screen must stay exactly as it is today.

In this news-live fragment, the request time comes from TimeUtils2.getCurrentTimeString. The same helper feeds both the day-header label in the else branch and the request that pulls data by cid and direction. The signature is TimeUtils2.getSign applied to the id plus direction plus that time string. Sizes for the playing gif and the top popup window go through DensityUtils.dp2px, and the gif size is set with setGifSize. Sibling screens do the same work with other names: getCurrentDate, getTimestamp, getRequestKey, sign, checksum, dip2px, and dpToPx with float arguments. Each name is a separate spelling of one operation. That makes the code hard to search, and any change to signing or timing has to be repeated in several places.

I am standardising on TimeUtils2.getTime for the time string and TimeUtils2.md5 for the digest. DensityUtils.dpToPx is already used in some places, so it becomes the single density call, and GifView's sizing call becomes setShowDimension. The one important rule is that the time string used in the signature is the same value passed with the request. Here currentTime is computed once and used for both, and that stays true. The order of parts inside the signature (pidStr, then direction, then currentTime) must not change either.

This only renames calls, so every old name has to resolve to a single implementation that returns the same values. The other callers, TimeUtils2 itself, DensityUtils and GifView need a check to confirm that md5 and getTime behave the same as what each screen called before. One thing to verify is whether getCurrentTimeString and getTimestamp returned strings in the same format. DayOfWeekUtils.getDayOfWeek parses this string, so the format matters. A test should assert that md5 of a known input gives a fixed digest, that getTime produces a string getDayOfWeek accepts, and that dpToPx(context, 28) matches the old pixel result.